The link-debit-card result screen's primary button currently requires a card state to be passed back, but some result outcomes have no card to report. The callback needs to accept the absence of a card so those outcomes can still be handled cleanly.

Today LinkDebitCardResultMarketScreen declares onPrimaryLinkButtonClicked as taking a non-null WorkflowCardState. It forwards that callback straight into LinkDebitCardResultContent, which invokes it when the primary button is tapped. Some results probably have no card to hand back, such as a failure or a retry path. For those, the content composable has nothing honest to pass, so I'm making the parameter WorkflowCardState? rather than inventing a placeholder card state. I am also changing the content composable's argument name from linkDebitCardResult to result. That means updating its signature elsewhere, and this call site has to follow.

Beyond this file, the content composable needs to accept the nullable callback. The workflow that builds this screen must handle a null card, most likely by routing to whatever the no-card outcome should be. Any previews or fakes constructing the screen need recompiling. A test should check that the primary button passes the card through when one exists and null when the result carries none.